The home screen's coterie view model no longer builds against the current repositories. It still reads repository members under old names: the topic LiveData, the local and network coterie loaders, the reorder call, the group-chat verification call and its LiveData. It also declares the coterie groups LiveData as nullable when the repository's is not. On top of that, the home activity now uses this view model and reads state and actions under names the view model doesn't offer. I want it to compile against the repositories as they are now and to serve the home activity without changing behaviour.

Today the view model takes its LiveData straight from three repositories and wraps the disposables its repository calls return in `RxTransformers.bindToViewModel`. Several of those references point at members the repositories no longer expose under those names. `topicRepository.topicLiveData` is now reached through `getTopicLiveData()`, and `chatRepository.verifyRequest` is now `applyVerifyLiveData`. The loaders `getCoterieFormLocal` and `getCoterieFromNet` are now `loadLocalCoteries` and `loadCoteries(page)`, `reorderCoterie` is gone, and `applyGroupChat` is now `applyGroupChatVerify`. The `coterieGroups` property also declares a nullable pair type that no longer matches `newHomeRepository.coteriesLiveData`, so I drop the `?`.

The new loaders return a nullable disposable, which is a real edge case. If I pass that straight into `bindToViewModel`, the code either won't compile or will need a forced unwrap. A null here probably means nothing was started, so an early `?: return` in `loadCachedCoteries`, `loadCoteries` and `reorderCoteries` is the honest handling: nothing to bind, nothing to dispose. The logged-out branch still calls `onCoteriesLoaded` with an empty `SpaceListResponse`, and that stays as it is.

For the reorder, the only repository call that takes the list of coterie ids appears to be `quitCoteries`, so `reorderCoteries` goes through it. The name doesn't obviously say "reorder", so I still need to open that repository method and confirm it persists the new order rather than leaving the spaces. `applyGroupChatVerify` keeps the same three arguments, so that call only changes its name.

The second need is the home activity. It now imports this class as its home view model and reads names like a current-coterie LiveData, an empty-state flag, a net-error flag, loading and has-more flags, the coteries list, a refresh event, and actions for preparing, selecting, adding, clearing, moving and sorting. I could rename the existing members, but other screens probably read `coteries`, `refreshing`, `hasMore` and the rest. So I add aliases that point at the very same `MutableLiveData` instances, plus one-line delegating functions. That keeps one source of truth, and observers on either name see the same emissions.

The mapping follows the one `CoterieListViewModel` uses, and it is not one-to-one by name. `netErrorLiveData` maps to `hasMore`, which is in turn the repository's error LiveData. `hasMoreLiveData` maps to `joinAllowed`, which is the repository's "more" LiveData. `observableCoterieEmptyShow` maps to `loading`. Both `loadingLiveData` and `refreshEvent` alias `refreshing`, so they will always fire together; I'll check that the activity doesn't treat them as distinct signals. `prepare()` only calls `retryCoteries()`. Its comment says unread notices of spaces the user has left get dropped before the list shows, so I need to confirm that `retryCoteries` actually does that, or adjust the comment.

Other files change alongside this: the activity's imports alias this class and an activity-side accessor file. A test should check that each alias returns the identical LiveData instance as its source property. It should also check that a null disposable from any loader is handled without a crash, and that `sortCoteries` and `moveCoterie` reach the same repository calls as `reorderCoteries` and `updateCoteriePage`.